The search screen's view binding, and several other binding classes in the app, depend on helper classes in a package called `x8` with unclear names (`b_2`, `d_2`) and methods named `b`, `d` and `e`. Nobody can tell from a call site whether a line looks up a required view, casts it, or wires a click handler. The project already uses ButterKnife, so these bindings should use its standard helpers and click listener, with identical lookups, error descriptions and click behaviour, making the binders readable and consistent with the library.

SearchFragment_ViewBinding already implements ButterKnife's `Unbinder`, but the constructor does its work through `x8.d_2` and `x8.b_2`. Reading the call shapes, `d_2.e(source, id, description, Class)` looks up a required view and returns it typed. `d_2.d(source, id, description)` returns a plain `View`. `d_2.b(view, id, description, Class)` casts an already-found view. `b_2` is an abstract click listener whose single method `b(View)` each anonymous subclass overrides to call `requestVoiceSearch`, `clearRecentSearchResults` or `onTryAgain` on the target. The behaviour is sensible, but the names give none of it away, and I cannot see why the binder should go through this package instead of the library it already imports `Unbinder` from.

These shapes line up one-to-one with ButterKnife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose hook is `doClick(View)`. So I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll rename each call to its counterpart and rename the overridden `b` to `doClick`. The ids, description strings, target classes, the `voiceSearchView`, `clearHistoryView` and `tryAgainView` assignments, and the ordering all stay exactly as they are. The descriptions such as "field 'imgVoiceSearch' and method 'requestVoiceSearch'" matter, because they end up in the error raised when a layout is missing a view.

I could instead rename the `x8` classes to readable names and keep them. That would leave a second copy of logic the library already ships, and every binder would still carry a private dependency. Pointing at ButterKnife directly removes that duplication and makes these files match what the annotation processor normally produces. The cost is that I rely on `butterknife.internal`, which is not public API. That is acceptable because generated binders use exactly that package.

The subtle part is click behaviour. `DebouncingOnClickListener` swallows a second click that arrives in the same frame as the first, before its posted re-enable has run. `b_2` probably does the same, given its identical override pattern, but I should confirm this by reading it before I drop it. Otherwise, for example, a quick double tap on clear-history or try-again could start behaving differently. Similarly, the required-view helpers should fail the same way `d_2` did when an id is absent or has the wrong type. I'll check that `d_2.e`, `d` and `b` don't quietly tolerate nulls where `Utils` throws. The `viewOffline` field uses the untyped lookup and must stay untyped.

The same substitution applies to the other binders that import `x8.b_2` and `x8.d_2`. MainActivity_ViewBinding, ManagePinFragment_ViewBinding and AccountContentFragment_ViewBinding are among them, and probably more. Their page-change and text-watcher listeners are not `b_2` subclasses and don't need touching beyond the lookups. Once every binder is converted, I need to check whether anything else still references the `x8` package; if nothing does, it can go. Each `unbind()` method is unaffected by the import swap, though it is worth a glance to confirm it never names an `x8` type.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the expected type. It should check that `imgVoiceSearch` is the same instance as the view carrying the click handler. Performing a click on each of the three buttons should invoke the matching target method once, and a second click in the same frame should be dropped. Binding against a layout missing `sv_main` should throw, with a message containing "field 'searchView'". After `unbind()`, the fields should be cleared and clicks should no longer reach the target.